The history-search DAO uses misleading parameter names: the insert, delete and update methods call their arguments "times" in the implementation and "comics" in the interface, and the manager's lookup takes a parameter named "string". Rename them so each name says what it holds. Readers should not have to guess, and behaviour must stay the same.

The HistorySearchDao_Impl class has insert, delete and update methods that take HistorySearch varargs named "times". Each passes them to the matching adapter inside a transaction: insertion adapter for insert, deletion adapter's handleMultiple for delete, update adapter's handleMultiple for update. The interface they implement names the same parameter "comics", and in two places it has no space before the name. The names were probably copied from other DAOs. Neither name describes a list of search-history entries, and the interface and the implementation disagree with each other. I'll rename the parameter to "searches" in both places and fix the spacing. In HistorySearchManager._getItem I'll rename "string" to "key".

This is a naming change only. Java parameter names play no part in overriding or in the call signature, so callers and the Room annotations are unaffected. The transaction structure stays as it is: beginTransaction, setTransactionSuccessful in the try block, endTransaction in finally. The comment there still holds. No new behaviour needs a test. The existing insert/delete/update tests should still pass, and a compile is the real check.